Several helpers in StringUtils use parameter and local names that say nothing, such as i, i2, str and iLengthOf. In substring and safeSubstring, this makes it hard to tell which int is the start bound and which is the end, or to check the bound logic against the doc comments. The names should be descriptive, and behaviour should stay exactly the same, so that readers and reviewers can follow the bounds handling without tracing every call.

Right now isNotEmpty stores safeLength's result in iLengthOf. substring and safeSubstring take (String str, int i, int i2). Both return "" for empty or null input, using TextUtils.isEmpty. They also return "" when either bound is negative or the first exceeds the second. substring additionally rejects any bound past the length. safeSubstring instead clamps each bound to the length before calling String.substring. The logic is fine. The only problem is that i and i2 read as interchangeable, and the reader has to work out from the comparisons that they are start and end.

I'll rename to text, start and end, and rename iLengthOf to length. That matches the vocabulary the doc comments already use, and it matches renames I'm doing elsewhere, where str becomes text, for example. This is a pure rename: every comparison, the clamping order and the early returns stay identical. Because Java parameter names are not part of the call signature, callers need no changes. In safeSubstring the bounds are still reassigned in place, which keeps the body as close to the current one as possible. I'm avoiding a broader cleanup, such as merging the two methods, because that risks changing which inputs yield "".

Tests should pin the documented examples. For substring, ("hello", 1, 3) gives "el" and ("hello", 1, 9) gives "". For safeSubstring, ("hello", 1, 9) gives "ello" and ("hello", 7, 9) gives "". Tests should also cover null or empty input, a negative bound and start greater than end. For isNotEmpty, they should cover null, empty and all-whitespace text returning false, and text with any non-whitespace character returning true.